The click listeners and adapters on the details screen use opaque, lowercased local and parameter names such as detailsfragment, detailssection, obj, roitem and i. These make the code hard to read and review. I want these names replaced with descriptive ones that match the fields and the rest of the codebase, so the code is easier to follow. Behaviour should stay exactly as it is.

In ItemClickListener, onClick switches on type. Case 0 casts target to DetailsFragment and toggles the item in FavoritesStore and the preferences. It then calls updateFavoriteButton. The default case casts target to DetailsSection and invokes onItemClick with the item. The locals are named detailsfragment and detailssection. The constructor takes obj, roitem and i and assigns them to the fields target, roItem and type. Nothing is broken; the names just fight readability. I'll rename the locals to fragment and section. I'll give the constructor parameters the same names as the fields and assign through this.type, this.target and this.roItem. That is clearer than inventing new parameter names, and it matches what ViewUrlClickListener and the adapters' view holders are getting. The one trap is shadowing. Once the parameters carry the field names, every assignment must go through this, or the fields stay unset.

The string literals passed to checkNotNullParameter, such as "this$0" and "$roItem", must stay exactly as they are, since they appear in the exception messages. The same renaming goes into DialogClickListener, ViewUrlClickListener, BadgeAdapter and BundleAdapter so the naming stays consistent. A test should check two things. A favorite toggle through case 0 still updates the store and the button. The default case still forwards the same RoItem to onItemClick, which also shows that the constructor wires all three fields.